The readers list gets a reader's status line from the old presence helper in com.cisco.jabber.utils. Other participant and contact views are moving to one shared contact-status text helper in that package. The readers list should show the same status text they do, so the wording stays consistent.

Today `updatePresence` in the readers view holder calls `PresenceUtils.getPresenceText(itemView.context, contact)`. If that text is non-empty, it sets it on `presenceView` and makes the view visible. Other screens are also dropping `PresenceUtils`: the menu adapter, the invited-participant holder, and the Teams participant bottom sheet, while the participant adapter is dropping `ContactStatusUtils`. They now use `getStatusText` on the `ContactUtils` class in `com.cisco.jabber.utils`. I want the readers list on that same source so every list formats status the same way.

I will write the fully qualified name `com.cisco.jabber.utils.ContactUtils` inline, the same way most of the other call sites do. This avoids any clash with `com.cisco.jabber.contact.ContactUtils`, which some files import. I will also remove the now-unused `PresenceUtils` import. The empty-text check stays as it is. I still need to confirm that the new helper returns null or empty in the same cases the old one did. A test should check both paths: a contact with status text makes `presenceView` visible with that text, and empty text leaves the view alone.